Prices in the recipe list of a million or more display wrongly. The formatter adds only one thousands separator, so 1234567 shows as "1234,567". Large prices should be grouped in threes, as "1,234,567", so they read correctly and look consistent with smaller prices.

`formatPrice` in `RecipeAdapter` has two branches. The first, probably for prices under a thousand, returns the digits unchanged. In the other branch it takes the decimal string, splits it before the last three characters, and joins the two parts with a comma. The leading part is never split again, so anything with seven or more digits keeps an ungrouped prefix. The doc comment even records "1234,567" as the current behaviour.

I could loop over the string and insert a comma every three characters from the right. Recursing is simpler, though, because the method already handles the short case. I format `price / 1000` through `formatPrice` itself and append a comma plus the last three characters of the string. Since those three characters come from the string rather than from arithmetic, inner zeros stay intact, so 1000005 becomes "1,000,005". Negative prices depend on the unseen branch condition, so that needs a look. The doc comment has to describe the new grouping. Tests should cover 950, 12000, 1234567 and a value with zero groups such as 1000005.